On the forex notice list, when a refresh fails with a network error, or when the first page comes back empty, the pull-to-refresh or load-more indicator keeps spinning. The list should leave its loading state in these cases, just as it does on success, so the screen doesn't look stuck.

The response handler in ForexFragment casts the RPC response to ForexNoticeListReturn and branches on it. When the response is null it shows the network-error empty view with retryListener. When the list is empty and offset is 0L it shows the "no orders" empty view. For an empty later page it calls XListViewHelper.onLoadFinished(listView, false). Only that last branch tells the XListView to stop. The null branch and the empty-first-page branch swap in an empty view but leave the header or footer loading animation running.

The fix is to call XListViewHelper.stopLoad(listView) in both of those branches. I'm not reusing onLoadFinished there because its second argument seems to control whether more pages can load. Setting that on an error or an empty first page could wrongly change paging state, while stopLoad probably just ends the animation. I still need to check whether the success path further down already stops loading. A test should check that after a null response, and after an empty response at offset 0, the list is no longer refreshing or loading. It should also check that the empty later page still ends paging as before.